The order transaction manager no longer lines up with the rest of the project. Saving an order's promotion detail, updating the route, customer and location promotion quotas, and writing per-UOM tax detail all refer to helper methods, fields and quota-code holders by names the surrounding code probably no longer provides, so the class is likely not building. The multi-UOM tax split also keys off a general quantity rather than the case quantity the breakdown needs. I want these paths working against the current helpers and fields, so that order saving, quota accounting and UOM tax rows work again.

The class takes a saved order and writes its side effects. It inserts RtPromoDetail rows, with the order number, item name and unit code text passed through a text-cleaning helper and then quoted. In multi-UOM mode it splits each promotion into UOM lines and each tax line into RtTrnTaxDetailUOM rows. It then bumps PromotionAchieved and PromotionApplied in the route, customer and location quota tables. Whether a quota table is touched depends on a regex membership test of promo.customerName or promo.warehouseId against a comma-separated list of quota codes. Those lists are held in routeQuotaCodes, customerQuotaCodes and locationQuotaCodes.

The trouble is that these references point at names the rest of the project probably no longer exposes. The text helper on AppUtils that the project now uses is stripBannedWords rather than sanitizeText. The UOM split helpers on AppHelper are getDetailUomForPromotion and getDetailUomForTax rather than getPromoUomList and getTaxUomList. The three quota-code lists are held in fields called pendingText, cachedText1 and cachedText2. Those names are unclear, and I should confirm before wiring them in that each one holds the route, customer and location quota codes respectively. The tax path reads tax.quantity and uomTax.quantity. The value that makes sense for both the auto-UOM breakdown and the per-UOM guard is the case quantity, caseQuantity.

I am going to point each call site at the existing members rather than add forwarding methods under the old names. Aliases would leave two names for one behaviour, and nothing else in the project seems to need the old ones. The change stays mechanical. The SQL text, the column order, the quoting through quoteNullableString, and the branching on promo.routeNo (4 and 7 versus 1, 2 and 3) all remain as they are. The only semantic shift is in the tax UOM block. There the outer guard becomes caseQuantity > 0.0, that value is what goes into getAutoUom, and the inner guard becomes uomTax.caseQuantity > 0.

There are some edge cases. Because stripBannedWords replaces the older cleaning step for orderNo, itemName and unitCode, I need to check how it treats null. quoteNullableString should still receive null for an absent value, not an empty string, or the PromotionCode and description columns would change from NULL to ''. In the quota block the regex anchors remain "(^|(.*,))" and "((,.*)|$)". That means matching still depends on the code appearing as a whole comma-delimited token, and it depends on which list each field carries. Swapping the customer and location lists would silently update the wrong table. In the tax block, a tax line whose case quantity is zero now produces no UOM rows at all, even if some other quantity field is positive. I need to confirm that this is the intended behaviour.

I also have to verify that getDetailUomForPromotion and getDetailUomForTax accept the same arguments (context, breakdown string, source record). They also need to return lists of DocumentState and TaxDetail, because the loops cast to those types. And they need to populate volume, qty, itemNumber, taxableAmount and taxAmount the way the loop bodies read them.

A test should save an order with a route, customer and location quota promotion, and check that each table's PromotionAchieved and PromotionApplied rise by the promo amount only when the code is in the matching list. It should insert a promo with null orderNo and itemName and assert NULL in the stored columns. It should run the multi-UOM tax path with a positive and a zero case quantity and assert that RtTrnTaxDetailUOM rows appear only in the first case.